In an external share opened in the app, tapping into a subfolder and then coming back up drops the user at the top of the parent list, not where they were. In long shared folders this makes browsing tedious, because the user has to scroll back to find their place every time. Going back from a subfolder should return the parent listing to roughly the item the user was looking at when they opened the folder, the same way the regular drive browser behaves.

When a container row is tapped outside selection mode, ExternalShareFragment calls viewModel.openFolder(resource, null). The second argument is probably the scroll position the view model keeps for the folder being left, so it can restore it on back navigation. Since we always pass null, nothing is kept, and the parent list comes back at the top. The list's LinearLayoutManager is created inline and assigned straight to the RecyclerView, so the fragment has no handle on it from which to read the current position.

I'll keep the layout manager in a lateinit property set in onViewCreated. That means the click handler can ask it for findFirstVisibleItemPosition() and wrap that in the existing ScrollPosition type from the smartdrive fragment package, which is what openFolder already expects. I pass 0 as the second field, which is presumably a pixel offset. That restores to the first visible item rather than the exact pixel position. Matching the precise offset would mean reading the first child view's top, and that adds fiddliness for little gain here. Reusing ScrollPosition, rather than inventing a share-specific one, keeps this in step with how the view model probably already handles restoring. I still need to check that the view model actually applies the stored position when the user navigates back in a share, and doesn't only store it. If the list is empty, findFirstVisibleItemPosition returns NO_POSITION (-1). Whatever restores the position should tolerate that, or clamp it. Clicks only happen after the view is created, so the lateinit is safe in that path.

A test should scroll a long share listing partway down, tap a folder, navigate back, and assert that the first visible item matches the one before the tap. A second test should check that opening a folder from the top still restores to position 0.